Sorting the library by "Date Added" does not follow the order in which pieces were added. Movement IDs are random UUIDs, so the order looks arbitrary, and a newly added piece can land anywhere in the list. Each movement should keep the moment it was added, store it with the movement, and get it back when the library is reloaded, so that "Date Added" shows the real order every time. Separately, restoring a backup currently loses each movement's mastered date, and that should come through an export and import unchanged.

Right now the "Date Added" case in MovementGroupingService compares `m1.getId()` with `m2.getId()`, and a comment calls that a proxy for creation order. The IDs are UUIDs, so this proxy is meaningless. Movement has no creation time at all. The movement insert in DatabaseManager writes seventeen columns ending at mastered_date, and the row mapper reads mastered_date back last. The column comment I plan to use refers to movements.created_at, so the table probably already has that column. I still need to check the schema setup and any migrations to be sure it exists on older databases.

My plan is to give Movement a `createdAt` LocalDateTime that defaults to `LocalDateTime.now()` when the object is built, with a getter and setter. The comparator then compares `getCreatedAt()`. Because the field starts with a value, the comparator and the inserts can assume it is never null, unless something calls the setter with null. I store the value as text through `Timestamp.valueOf(...).toString()` and parse it back with `Timestamp.valueOf(String)`, which matches how other dates in this file are kept as strings. This keeps the write and read formats the same.

The bulk import insert in DatabaseManager needs the same change, and it has a second gap: it lists only sixteen columns and leaves out mastered_date. That is why restoring a backup drops mastered dates, so both columns go into that insert. Whether exported JSON already carries `createdAt` depends on how Movement is serialized, and that needs a look. For old backups or rows with no created_at value, the mapper skips the setter. Those movements keep the time they were loaded, which is not ideal. If Gson builds objects without running field initializers, an old backup could even leave `createdAt` null and break the insert, so I need to check this too.

The tests should cover two things. First, a movement added later sorts after older ones even when its ID sorts before every UUID, such as "0". The order should still hold after the movement cache is cleared and the library is reopened from the database. Second, an export followed by an import keeps a movement's mastered date.